When a user records audio from the lines-show flow, the recording screen shows no text for the lines they are supposed to read aloud. The recording screen should show the content of the item being recorded, so the user can read it while recording.

RecordActivity currently looks up the record circle, the time text and the tip text, then sets up a CountDownTimer over mLimitLength seconds. Nothing on the screen shows what the user should say, even though the activity holds mInfo, which exposes getContent(). I'll find a TextView with the id record_content next to the other views and fill it from mInfo.getContent(). The layout probably needs that view added. mInfo can be null when the activity is opened without an info object, so I only set the text when it is non-null and leave the view empty otherwise.

ClippingActivity's return path is being widened so that coming from LinesShowOperationActivity also hands the info back through setResult. That probably means mInfo reaching this screen is carrying lines content. A test should check two things: a non-null mInfo puts its content in the view, and a null mInfo opens the screen without crashing.